The login client is full of explicit casts to JSonClient every time it calls getClient(): in the constructor, when connecting, logging in, setting the client version and copying state to another instance. Now that the client accessor hands back the concrete client type, these casts are just noise and hide the real logic. The code should read cleanly without casting, with behavior exactly as it is now.

Right now each use of getClient() in JsonLoginClientImpl is wrapped in a cast to JSonClient before calling addHostMap, setVersion, setSessionId, login or copyTo. The copy routine even casts both sides, the current client and lc.getClient(). The constructor passes a new JSonClient to the JsonAdaptClient superclass, so the cast always succeeds. It was only there because the accessor used to give back a more general type. The accessor is probably typed now (JsonAdaptClient generic over its client, or an overriding return type), and the same kind of cleanup is happening elsewhere, for example readSaveableArray now gives back a typed array. So the casts compile but add nothing.

I'll drop every cast and call the methods straight on getClient(), keeping local variables typed as JSonClient. I won't add a private helper that returns the cast client. That would keep the indirection alive when the type system already does the job. Nothing about ordering changes: the session id is still cleared before login and before the connect registration, and the host map and version 24 are still set in the constructor. The one thing to check is that the class declaration really ties the superclass's client type to JSonClient, so that copyTo gets the right argument type. A test should construct the client, set the version, log in and copy to a second instance, and confirm the results and session state match what they are today.